The references activity's data binding only accepts the theme colors, so the screen cannot be handed its ReferencesViewModel through the layout. Setting a "viewmodel" variable on the binding is silently rejected today. The binding should accept and keep the view model so the layout can bind to it.

Right now ActivityReferencesBindingImpl knows a single layout variable. setVariable only matches BR.colors; for any other id it sets variableSet to false, so a caller passing the references view model gets false back and nothing is stored. The abstract binding has to declare an mViewmodel field of type ReferencesViewModel, with an abstract setViewmodel and a getViewmodel, for the implementation to have something to fill in. The recent-topics and replied-topics bindings are being extended the same way, each with its own variable name (vm and viewModel).

In the implementation I follow the same pattern as setColors. The setter stores the value, ORs the dirty flag 0x8L inside a synchronized block, calls notifyPropertyChanged(BR.viewmodel), then requestRebind, and setVariable gets an else-if branch for BR.viewmodel. Before I settle on 0x8L I still need to check that no other flag already uses that bit, and that the invalidate-all mask and executeBindings include it; otherwise view-model changes will never trigger a rebind. I use the lowercase "viewmodel" name because BR.viewmodel is the id the setVariable branch checks, so the layout's variable has to match. A test should confirm that setVariable(BR.viewmodel, vm) returns true and that getViewmodel returns that same instance, and also that null is accepted.